The collections picker sends the chosen collection back to its caller through an unclear helper, `r_2.d`, imported from an odd `androidx.activity` path. The result delivery should use the standard AndroidX fragment result API, so the code is readable and the caller's listener receives the selection.

Right now CollectionSelectionHandler, inside the router fragment's run block, calls `r_2.d` with the result bundle, the router fragment itself, and the key "collections". The bundle carries COLLECTIONS_CID, SELECTED_COLLECTION and SELECTED_COLLECTION_PROFILE_ID. It is unclear what `r_2` really is. The receiving side registers with `r_2.e(it, "collections", SelectedCollectionHandler(this))`. The Fragment KTX extensions `setFragmentResult` and `setFragmentResultListener` are the plain equivalents. The calling fragment is switching to `setFragmentResultListener("collections", …)` on the dialog router, so the sender has to call `setFragmentResult("collections", bundle)` with the router fragment as receiver. Calling it inside `run` does that. Both ends must use the same key, or the listener never fires.

The bundle keys and contents stay the same, including the CID taken from the arguments that lets the receiver match its request. Dismissal still happens after the result is sent, so the router stays reachable. I also import `setFragmentResultListener`, which probably is not used here. A test should check that selecting a collection delivers a "collections" result with all three keys to a listener registered on the router fragment.